Submitting an audio transcript no longer builds, because it calls the realtime transcript view model and the user manager in forms their current declarations do not accept. Submission needs to compile again and keep its behaviour: it sends the request for the audio URL and records the user's remaining free seconds.

Right now SubmitTranscriptCoroutine calls buildRequestParams(audioUrl) as an instance method on the viewModel. It then assigns result.userLastSeconds straight into UserManager's freeRealAsrSeconds. Neither form matches what the code now expects. buildRequestParams is reached through RealtimeTranscriptViewModel itself and takes the view model as an explicit argument. freeRealAsrSeconds is a Long, and userLastSeconds is probably a narrower numeric type. The other screens are being moved onto RealtimeTranscriptViewModel at the same time, so this coroutine has to follow that class's shape rather than the old one.

I call buildRequestParams(viewModel, audioUrl) on the class and pass the value through toLong(). I don't change the response model's field type, because other code probably reads it. Converting to a wider type does not change the number itself. The local value is still written before refreshUserInfo(), so the balance is current even while the refresh runs. A test should check two things: that the request parameters come from the view model's state for the given URL, and that after a successful response freeRealAsrSeconds equals the returned seconds before the refresh finishes.